If the entry form is recreated while the camera is open, for example because the device rotates, the photo the user takes never makes it into the entry. The shot is silently lost after the user has framed and taken it. Users should be able to rotate or otherwise have the form rebuilt mid-capture and still have their photo attached and uploaded with the submitted entry.

AddActivity keeps the path the camera writes to in a plain field, tmpFile, and nothing carries it across recreation. When the activity is destroyed and rebuilt while the camera is in front, the new instance starts with no tmpFile. So when the camera result comes back, it probably has no path to read the photo from and drops it. The fix is to save tmpFile in onSaveInstanceState and read it back in onRestoreInstanceState. That is the standard lifecycle hook for exactly this case and is less work than moving the path into a file or preference that would then need cleaning up. A null tmpFile is fine to save and restore as-is. I still need to check whether other transient capture state, such as video, has the same gap.

The test in EntryJobTest should go through the real flow. It opens the add-event form from the pad overlay, taps the image button to start the camera, and then recreates the form through an ActivityController. Next it shoots via ChildJobTest.shoot and dismisses the follow-up dialog with its negative button. After submitting, it waits until exactly one entry with one image exists, which pins down that the photo survives recreation end to end.